The treadmill's quick-start (EASE) mode is still registered in the mode fragment registry with the old view-id provider. The treadmill ease screen now comes from the fragment-based provider in the treadmill ease package, and that is what the registry should resolve for treadmill EASE.

ModeFragmentRegistry fills `modeFragments` with keys made of the `SportMode` name plus a device suffix, and "3" is the treadmill. Today `SportMode.EASE.name() + "3"` maps to `TreadmillEaseViewIdProvider`, which is the only thing that import is used for. The treadmill ease screen is moving to a fragment-id provider in `app.sport.treadmill.ease`. The workout and competition entries for the treadmill, and the other devices' entries, stay as they are.

I'll point the EASE "3" entry at the ease fragment provider in that package and drop the import that becomes unused. I'll write the provider with its full package name instead of importing it. A plain `EaseFragmentIdProvider` name could probably be confused with ease providers for other sports, and the qualified name makes clear this is the treadmill one. I still need to check that the class exists in that package and implements the same provider interface the map expects. A test should look up "EASE3" and get an instance of that provider back, and it should confirm that "WORKOUT3" and "COMPETITION3" still resolve as they did before.